The second mailbox callback dispatcher no longer matches the Tincan initializer: the registration-state callback still reads the initializer's lock and current user id under names the initializer probably no longer uses. Separately, when deleting a secure thread fails, the code tries to throw a formatted string rather than an exception. The dispatcher should build again, and a failed deletion should raise a real runtime error whose message names the thread key.

In case 29 the dispatcher casts its target to TincanMsysInitializerImpl, takes its lock, and inside a synchronized block checks the current user id. With no user it logs a warning and leaves the state alone. On a "FAILED" registration state it logs an error and clears keys under the SecureKeyStorage class monitor. The initializer's fields are probably now called initLock and userId, so I point the lock, the null check and the user id read before the key cleanup at those names. I keep the locking, logging and "FAILED" handling as they are; only the field names change. I still need to look at any other dispatchers or callers that read the old names.

Case 36 throws the result of StringFormatter.format, which is a message string, not a Throwable. I could build a RuntimeException right there, but the project's formatter already makes the message, so I wrap it with StringFormatter.createRuntime. I still need to confirm that this helper exists and returns a RuntimeException carrying the given text. The message stays "Failed to delete thread: " plus the thread key's description, taken from SecureThreadDeletion.threadKey.

Tests should cover three cases. A registration callback with no user id logs the warning and removes nothing. A "FAILED" state removes the keys for that user. A non-null deletion result throws a runtime exception whose message contains the key's description.